The bank card input field is supposed to show the card number in groups separated by spaces as the user types. Instead the spaces vanish and the number appears as one unbroken run of digits. The grouping should display reliably so users can read and check their card number.

The TextWatcher pulls the digits out of the Editable, builds a grouped string with spaces, and calls s.replace when that string differs from what is there, setting the formatting flag so the watcher does not react to its own change. The field uses a numeric input type. The number key listener probably sets an input filter on the Editable, and Editable.replace runs every filter. That filter throws the spaces away, so the grouped text never lands. The watcher then works on the stripped text again.

I could switch to a key listener that accepts spaces, but then users could type spaces themselves, and I would have to check how that interacts with the input type. Rather, I save s.getFilters(), set an empty array only around the replace, and put the saved filters back right after. That keeps user input filtered exactly as before. Any length filter is skipped during this one replace too, so the length check probably needs a look. A test should type a long card number and check that the text shows spaces at the grouping positions, and that the filters are back in place afterwards.